The fields of the liveness screen's view binding don't match the layout ids they are bound to. `cameraContainer` is looked up from `detection_layout`, `overlayContainer` from `status_layout`, and `resultContainer` from `completion_view`. Anyone reading the activities has to translate between two naming schemes to know which view is being hidden or shown. That is easy to get wrong when working on the detection/completion transitions. The binding names should line up with the layout ids, and the screen should behave exactly as it does now.

Today `LivenessViewBinding` exposes three `FrameLayout` fields whose names differ from the ids they come from. The field `cameraContainer` wraps `detection_layout`, `overlayContainer` wraps `status_layout`, and `resultContainer` wraps `completion_view`. `LivenessCaptureActivity` toggles these three together in several places: the failure path that calls `statusFragment.showFailure`, `restartSession`, and the method that resets the hint to `hint_fit_face` and calls `prepareSession`. `FaceCaptureBaseActivity` does the same in its completion path before `endRecording`. In every case the pattern is the same. Detection and status are shown and completion is hidden, or the reverse.

I'll rename the binding fields to `detectionLayout`, `statusLayout` and `completionView` rather than renaming the XML ids to match the old field names. The ids probably have more consumers: layout files, and possibly integrators' customised layouts. The binding fields are only referenced from our activity code. The javadoc on each field stays, because it still describes what each container holds. Apart from the field names and the `findViewById` assignments in the constructor, nothing else in the binding changes.

This is a pure rename, so visibility behaviour must stay identical. Each call site keeps the same `View.VISIBLE`/`View.INVISIBLE` values on the same underlying views. Besides the two activities, I still need to search the project for any other reference to the old names, since anything missed will fail to compile. A test should check two things. After a failure, `detectionLayout` and `statusLayout` are invisible and `completionView` is visible. After a restart, the reverse holds.